Tests have to null static page holders such as MineTabPage.instance and HomeTabPage.instance by hand, because a home screen from an earlier test is never destroyed and still holds them. A fresh login should bring fresh tab pages and menubar without test-side resets.

Right now openFromMineTab in AppTestSupport sets MineTabPage.instance to null before logging in. Its comment says an earlier test's home screen, which no test destroys, still holds it. The order detail tests do the same with HomeTabPage.instance. TestCourierApplication also resets HomeActivity.activity and every tab page instance in two near-duplicate blocks, and only the first of them also resets Menubar.instance. The cause is that Robolectric keeps the app's classes from test to test and destroys no activity, so statics survive. HomeActivity already clears the four tab page instances when it builds itself, but not Menubar.instance. So the real fix is for HomeActivity to clear Menubar.instance too. Then every logged-in screen starts clean, whatever ran before, and the test-side resets are no longer needed.

I prefer this to keeping the resets in the application, because the production screen is what should rebuild its own state. After this, openFromMineTab no longer resets anything, and the MineTabPage import goes. The tests that null HomeTabPage.instance drop that line, and the application class drops its reset blocks and imports. HomeActivity.activity is no longer cleared anywhere I touch, so I still need to check whether anything reads it before the next home screen sets it. The tests should show that a second login in the same run opens the mine tab row and the home tab correctly, with no manual null-outs left.